The home "pick" fragment no longer builds against the current base fragment and utility classes. It overrides and calls methods and fields under short, opaque names that no longer match: lifecycle hooks, argument access, activity lookup, item decoration and visibility flags. It also imports the log and page-stat utilities from packages where they no longer live. It should compile again against the shared base class and the standard fragment and RecyclerView APIs, and work as before. That means the same arguments, statistics events, page exposure records, lazy loading and view binding, in line with the sibling home fragments being updated the same way.

Right now this fragment is written against names I can't map cleanly. It builds itself with fragment.g(bundle) and reads its arguments through T_(). It gets its activity through p() and aA_(), and adds decorations with recyclerNewsArrival.a(...). It overrides C_(), B_(), H_(), a(inflater, container, state) and i(), and reads the base-class fields activity, wasVisible and isFragmentVisible. The reasons for these forms are unclear. What matters is that the base fragment and the sibling fragments (the category and web-column ones) now use standard names: setArguments/getArguments, getActivity, addItemDecoration, onCreateView, onDestroyView, onPause, onResume, onDestroy. They also use the fields mActivity, isViewCreated and isVisibleToUser. So this class no longer lines up with its parent.

The fix is a straight rename to the real APIs, with no change in behaviour. fragment.g(bundle) becomes setArguments, and every T_() becomes getArguments(). p() becomes getActivity() in the decoration, the net-setting click and the IndexActivity cast in the refresh path, and aA_() becomes getContext() for the exposure calls. The override matching follows the sibling fragments: C_ maps to onPause, B_ to onResume, H_ to onDestroy, a to onCreateView and i to onDestroyView. I'm going by what the other fragments already use and not guessing, because getting a lifecycle mapping wrong would compile and still break at runtime. The order inside each override stays as it is now. presenter.release() still runs before super.onDestroy(). ButterKnife.bind still runs after super.onCreateView, and ButterKnife.unbind still runs after super.onDestroyView.

The imports need the same care. LogUtil moves to util.common. PageStatUtil moves to util.statistics.track.event, which matches the category fragment. PageExposureUtil stays in util.stat, and the index home fragment is moving back to that package too. On PageStatUtil the builder is now buildStatParam, not buildPageStat, with the same three arguments. On PageExposureUtil the page-view call becomes record(context, pageName), while recordPageExposure keeps its signature. Both call sites that build pageStat have to change, in initView and in the fallback inside onVisible.

For the base-class fields, activity becomes mActivity in onVisible, onInvisible and getHostActivity. wasVisible becomes isViewCreated in the onInvisible guard, whose body is empty anyway. isFragmentVisible becomes isVisibleToUser in lazyLoad, and isPrepared stays as it is. I should still check in BaseFragment that isViewCreated and isVisibleToUser mean what the old flags meant. The category and web-column fragments already depend on that mapping, so it's probably right.

Some edge cases. onVisible re-reads its arguments when pageId is null, so getArguments() has to be non-null there. That holds as long as the fragment is always created through the static factory. In lazyLoad, layoutManager.b(...) becomes findLastVisibleItemPositions with a two-element array. The code then reads index 1, which assumes the layout manager has two spans. That is unchanged, but worth knowing. The cast of getActivity() to IndexActivity still assumes the fragment is hosted by IndexActivity. Other files, the base class, the category and web-column fragments and the index home fragment, are moving in the same direction. The rest of the project probably still needs a pass for leftover short-named calls.

To test this, I'd first check that the module compiles. Then the fragment should get page_name, page_id, page_index and page_from_stat back exactly as the factory stored them, with page_index still defaulting to 1. When it becomes visible, the click stat and both exposure records should fire. The presenter should be released on destroy, and ButterKnife should unbind on view destruction without touching stale views.